The finish step of the background video lookup repeats the same "close the progress dialog if it is still open" logic in both the success and the not-found branches. This is a maintenance cleanup: the dialog should be closed exactly once on completion, whatever the result, and the user-visible behaviour must stay the same. The doc comment should describe the flow accurately.

Today onPostExecute checks whether basic is null. Each branch starts with the same guard, which dismisses alertDialog only if isShowing() is true. The guard is there because the dialog is cancelable, so the user may already have closed it. In the success branch, the code then clears editText, logs, gets the DownloadManager and enqueues the mp4 request. In the failure branch, it shows the "Video not found..." toast. Duplicating the guard invites the two branches to drift apart. So I'll hoist the single isShowing/dismiss check above the null test. That ordering is identical for both paths, because in each branch the dismissal already comes first.

I'll also reword the Javadoc so the dismissal reads as unconditional and the success and failure parts read as what follows it. Nothing else needs to change. A test should confirm three things: the dialog is dismissed on both a null and a non-null result; no dismiss call is made when the user has already cancelled it; and the toast versus the download enqueue still depends on the result.